The slide renderer's intro tint and edge-fade gradients are hard to read. Every colour operation there goes through a helper type with an unclear short name and members named only by single letters: one applies an alpha to a packed colour, one is the fully transparent colour, and the type itself wraps a packed colour for gradient stops. The comments have to explain what these letters mean. I want the colour handling in this renderer, and in the other places that use the same helper, to read clearly with no change in what is drawn.

The renderer builds colours in two places. Inside the intro clip it draws a tint rectangle whose colour is baseColor with `alpha` applied via `p72.b(alpha, endColor)`. For the edge layers it first makes `solidColor` by forcing baseColor to full alpha with `p72.b(1.0f, baseColor)`. Then, for each AnchorOffset, it builds two `esa` stops: one is `new p72(p72.g)`, the other is `new p72(p72.b(layerAlpha, solidColor))`. These go to `nrd.i` for horizontal bands or `nrd.s` for vertical ones. The existing comment already explains that `p72.g` sits at the inner edge, and that is the only hint that `p72.g` means transparent.

The behaviour is correct. The trouble is that the helper's names carry no meaning, so every reader has to work out again that `b` takes the alpha first and the packed colour second, and that `g` is the transparent constant. This renderer has four near-identical stop pairs that only swap order by side, so it is easy to misread which end is transparent. The same helper is used in other files, including the solid-colour brush, a state mapper, some composables and another render action, so the confusion is not limited to this file.

I'll give the helper meaningful names and use them everywhere: `ColorValue` for the type, `withAlpha` for the alpha operation and `TRANSPARENT` for the constant. I also want `getAlpha`, `describe` and `UNSET` for the other members the brush uses. I could add local aliases or a small wrapper in this renderer only, but that would leave the letter names in every other caller and give two names for one thing. Renaming at the source keeps the call sites as they are, just readable. The related empty-modifier singleton used in the composables gets the same treatment in the same pass.

This has to be a pure rename. The argument order of `withAlpha` stays alpha-first, so each call keeps its arguments in the same positions. Stop order per branch must not flip, so the layer colour stays at the outer edge and transparent stays at the inner edge in all four branches. The packed-long size for the tint rectangle and the offsets divided by 1920 and 1080 stay untouched. The comment that names `p72.g` should now say `ColorValue.TRANSPARENT`, otherwise it will point at a name that no longer exists. Every other reference in the project has to be updated together or the build breaks. The solid-colour brush's example comment in particular needs a careful reread against `withAlpha` and `getAlpha`.

A test should pin the rendered output rather than the names. For each side branch it should check that the first and second stop colours match the expected transparent and alpha-applied solid colours. It should check that `solidColor` has alpha 1.0 whatever baseColor's alpha is, and that the intro tint colour equals baseColor with the given alpha. A check on the brush that `withAlpha(getAlpha(v) * a, v)` scales alpha as before is also worth adding.